In the coordinate/bearing entry dialog, some local variable names don't match what they hold. The degrees label is called `view5`. The integer part of decimal minutes, shown as whole minutes when switching to degrees-minutes-seconds, is called `dDegree`, and a comment has to explain that away. The names should say what they hold so the conversion code is easier to read and maintain. Behaviour must not change.

The dialog looks up several label and edit fields, and most follow the eTV/e naming pattern, such as eTVSec and eSec. The degrees label is the exception: it is called view5, even though it holds R.id.textViewDeg and gets "Degrees" or the hemisphere hint depending on bBearing and bLatitude. In the DMS click handler, the truncated value of dval is stored in dDegree. That value is whole minutes: it goes into eMinInt, and the remainder times 60 is formatted into eSec. A comment currently admits the name is misleading. The right fix is to rename the variables rather than keep documenting the mismatch.

I'll rename view5 to eTVDeg to match its siblings. I'll rename dDegree to nMins, since it is an int count of minutes and not a double. The comment shrinks to just the note that the fractional minutes become seconds. Both variables are locals, so nothing outside this method needs updating, though I should check there are no other uses within the method. The casts, formatting and visibility calls stay exactly the same. The value written into eMinInt and eSec for a given dval does not change, so any existing check of the conversion results should still pass as before.